In DistChartJobsTest, the header tooltip checks are hard to read. The expected tooltip text and the EDT call that fetches it are packed into one assertEquals, and the "no tooltip" case is written as assertEquals(null, ...). Rewrite these checks more clearly so that failures point at the right thing, with no change to what the test verifies.

For each chart window, the loop gets the JTable header on the EDT. It then checks that hovering column 1 gives an HTML tooltip made of the parent name, the first key and "double-click to goto", and that hovering column 0 gives null. The first assertion builds its expected string and runs the nested edt/getToolTipText/headerEvent lambda inside the same call, which is hard to read. The second uses assertEquals(null, ...), where assertNull states the intent directly.

I will fetch the column-1 tooltip into a local String on the EDT, compare it against the expected HTML, and switch the column-0 check to assertNull. That means adding a static import for assertNull next to the other Assert imports. I will keep both lookups on the EDT, because Swing components should not be queried off it. The double-click navigation check and the tree selection assertion stay exactly as they are. The test should still pin down the exact tooltip text for column 1 and no tooltip for column 0.